The round-trip test in SiFaApplicationTest still looks a stored exam record up by the hard-coded id "1234" through the old generic query. Records are now identified per exam library, so the test should look them up the same way the application does. Otherwise it no longer checks real behaviour.

Right now the test computes a status with ExamUtil.computerExamStatus, saves the record through SiFaApplication.getDb(), and reads it back with ExamUtil.queryRecord using the literal "1234". It also checks that "99" yields null. Only this test file is touched, so the library-aware helpers, ExamUtil.queryRecordForLib and ExamUtil.getRecordIdForLib, probably already exist, and the record set up earlier in the test is probably keyed through them. That makes "1234" a stale assumption. Rather than hard-code another literal, I derive the id from exam, app and the two zero indices with getRecordIdForLib. That way the test follows whatever key format the helper produces.

The negative case moves to queryRecordForLib too, so both lookups go through the same path. "99" can stay, since it still should not match a generated id, though I should confirm that. The assertions stay the same: the choice string "AC" and status RIGHT survive the save and lookup, and a missing id gives null.